Call sites build StaffCoordinateAdapter with the named arguments coordinates, onItemClick and isPopularCoordinateAdapter, but the constructor exposes items, itemClickListener and showRanking, so those calls do not compile. The constructor should accept those names and keep behaving as before.

Today the adapter's constructor declares items, itemClickListener and showRanking directly as private properties. Those names suit the class body, which reads them during binding, but they don't match what the callers probably pass when they use named arguments. The same problem shows up in FavoriteAdapter, which needs onItemClick and onTouchFavoriteButton. I'll give the constructor plain parameters with the caller-facing names and assign them to private properties that keep the old names. That leaves the rest of the class untouched, and I don't have to rename every use inside it. The parameter order and types stay the same, so callers that pass arguments by position still work.

I'll add a short note that showRanking is on only for the popular-coordinates adapter, because isPopularCoordinateAdapter makes that intent clear. FavoriteAdapter gets the same treatment. I still need to check each call site to confirm which names it uses. A test should build the adapter with named arguments and check that the item click reaches the listener and that the ranking appears only when isPopularCoordinateAdapter is true.